Both SystemSecurityProvider and LocalLMS reach their own Class object by calling Class.forName on a hard-coded class-name string, then cache it in a static field. This is verbose and breaks silently if a class is renamed or moved. Each class should get its Class object directly, with behaviour unchanged.

When no provider is set, SystemSecurityProvider fills in its default provider name by resolving "pl.garrono.lms.simple2.SystemSecurityProvider" through classForName. It caches the result in systemSecurityProviderClass and then calls getName() on it. classForName only wraps ClassNotFoundException in NoClassDefFoundError. All of this produces the name of the class we are already in, so SystemSecurityProvider.class.getName() gives the same string. It needs no lookup, no cache field and no helper. That lets me delete classForName and systemSecurityProviderClass, though I should first check that nothing else in the package calls classForName.

LocalLMS does the same thing through lookupClass and localLMSClass to get a lock for state file reads and writes. I'll lock on LocalLMS.class instead. It is the same object, so the lock still excludes state file reads and writes across every instance in the JVM. A test should confirm the default provider name printed is unchanged and that concurrent state file writes still serialise.